Tapping a live or finished match in the lists should open the match details screen. The details screens read the opened match's live, scorecard and players links and its live flag from the app-wide settings. The list tap currently writes these values under the old settings names and calls the old details entry point. The tap should hand over the same three links and the live flag in a form the details screens actually read, then open the score screen.

Today MatchClickListener reads the match's link. For a live match it rewrites "live" to "scorecard" and "players". For a finished match it rewrites "scorecard" to "live" and "players". It then stores the results in config.AppSettings as liveLink, scorecardLink and playersLink, sets isLive, and calls DetailsFragment.openMatchDetails. The details side now reads from settings.AppSettings, whose fields are liveUrl, scorecardUrl, playersUrl and isLive. PlayerListFragment, for example, builds its request from AppSettings.playersUrl. So the listener has to write to those fields and open the screen through DetailsFragment.openScoreActivity. Otherwise the score, scorecard and players screens see empty links. The series opener is moving the same way, to settings.AppSettings.link.

I keep the link derivation exactly as it is. The replace calls still change every occurrence of the word, which the existing comment already notes, and I am not changing that behaviour here. The live flag still decides whether the score is polled. I still need to check that no other caller uses the old config.AppSettings names or openMatchDetails. A test should open a match the way the taps do, live and finished. It should check that all three links and isLive are set, and that the details activity loads its score from them.